The gender popup in GenderAndUnitClickListener looks up its option views (tv_male, tv_female, tv_other) with a call that quietly returns null when a view is missing. A layout mismatch then fails late and with an unclear error. The lookups should fail right away with a clear message. The similar popup handlers should behave the same way.

When the gender popup layout is inflated, each option view is fetched from layout1 with findViewById<TextView>, and setOnClickAction is attached straight away. If an id is renamed, or layout1 is inflated from the wrong layout, findViewById returns null. Kotlin treats that platform type as non-null here, so the failure is an opaque NullPointerException, or a cast error, well away from the real cause. I want the missing-view case to be explicit and fail at the lookup, so I'm switching to requireViewById. It throws IllegalArgumentException stating that the id doesn't match a view. The handlers and dismissal stay as they are.

Adding null checks by hand at each call site would add noise for no gain. requireViewById gives the check in one call. It needs API 28, so I still need to confirm the minSdk, or that an AndroidX or compat variant resolves, before relying on it. For consistency I'm making the same change in HeartClickListener and StatusAndUnitClickListener. HeartClickListener passes the view into ClickUtils and is given an explicit <View> type argument. A test should inflate each popup layout and confirm every referenced id resolves.